In AnimatableTransform, the parameter names of two public methods do not match what they hold or what they are called elsewhere. addAnimationsTo takes a BaseLayer but names it "registry". setProgress takes a float but names it "animationState", while every slot it forwards to calls its own parameter a progress value. Callers, IDE hints and generated docs therefore show misleading names. Rename both parameters to plain, accurate names so the signatures read naturally. Behavior must stay exactly the same.

addAnimationsTo hands each of the nine slots to the layer's addAnimation in a fixed order: opacity, startOpacity, endOpacity, anchorPoint, position, scale, rotation, skew, skewAngle. Null slots are passed along as well. setProgress forwards one float to the same nine slots and skips the null ones. Both methods work correctly. Only their parameter names are off. The argument to addAnimationsTo is a BaseLayer, so "registry" is a loose name for it. "animationState" describes the float poorly when every slot's own setProgress treats it as a progress value.

I am renaming the parameters to "layer" and "progress". I am not touching the Javadoc wording or the method names. A full renaming pass across the class is tempting, but it would widen the change with no benefit. Java parameter names are not part of the binary or source contract, so callers need no edits. Still, other files in this change probably use the same naming, and I will check them for consistency. I must keep the body as it is. That means the same call order, passing nulls to addAnimation unchanged, and the same null checks in setProgress. A rename must not reorder anything or quietly add a null guard.

No new test is required for a pure rename. Existing tests that check the registration order and confirm setProgress reaches every non-null slot should pass without any edits. If no test covers setProgress with some slots null, it would be worth adding one so that null skipping stays locked in.